The language selection dialog no longer matches its layout binding. It still refers to view fields under older names (the content container, the language list and the close button), so it fails against the renamed binding. It also calls a Kotlin collections helper that the project is moving away from. The dialog should compile again, apply the theme, fill the list and close on the negative button as it does today.

In LanguageDialog.onCreate, the code themes getBinding().contentLayout, attaches the adapter to languageList and wires ClickListener(this, 5) to closeButton. The popup binding's fields now appear to be generated under new names. For this dialog those are probably rootView, recyclerView and tvNegative, so every one of these references breaks. The sibling dialogs are being moved to their bindings' names too, such as tvNegative and root, so I follow the same pattern. I rename the references only, because renaming views in the layout back would fight the rest of the set. Separately, the list is built with CollectionsKt.toList over the LinkedHashMap values. Other code is switching to CollectionExtensions, so I swap that import and call.

I keep the behaviour as it is. The adapter is still attached before setList, so it starts empty. Map insertion order still decides the list order. The negative button keeps click id 5. I should confirm that CollectionExtensions.toList accepts a Collection and returns a list in iteration order. A test should check that the dialog inflates, that the list shows every language in map order, and that tapping the negative button dismisses the dialog.